The protocol enums such as AdvancedTech still implement protobuf's EnumLite, but the rest of the app's protocol runtime expects a different enum interface and value-map type. AdvancedTech should conform to that runtime, matching the other protocol enums, so that it compiles and serializes consistently.

Today AdvancedTech implements com.google.protobuf.Internal.EnumLite. Its overridden getNumber() returns the stored value, and its static valueMap field is typed as EnumLiteMap and holds a new AdvancedTechValueMap. The message runtime this code works with uses the interface com.a.a.ef, whose number accessor is a(), and the map type com.a.a.dv. The names are unclear, but they are what the runtime calls. CollectionTarget, BuildStatus, UnitType and the other enums in com.evnomex.protocol are being switched the same way. I am changing the declarations directly rather than adding an adapter, so every enum is usable by the runtime as it is.

The enum constants and their values stay the same, and a() still returns value. AdvancedTechValueMap probably has to implement com.a.a.dv now, and that still needs a look. Any caller of AdvancedTech.getNumber() needs to move to a(). A test should pin down that AT_ADV_LUMBER.a() is 0 and AT_ADV_EXCAVATION.a() is 1, and that lookups through valueMap give back the same constants.